When a replication session is aborted, the dedup stream can keep running and keep asking the main-index lookup for chunks and tree leaves after the session's cleanup has already run. By then cleanup has freed the page buffer and cleaned up the cache, so these late lookups can touch released state. Once a session has ended, any further lookup should fail clearly instead of reading freed buffers. A lookup that is in progress should also finish before cleanup tears things down.

Right now `chunk` and `leaves` run with no guard. `chunk` queries `cache.lookup` and `index.lookup`. `leaves` reads tree nodes through `node`, which probably uses `pageBuffer` and `nodeBuffer`, and it recurses into `ChunkType.Refs` entries. `cleanup` calls `cache.cleanup()` and frees `pageBuffer` through `GCUtil.freeBuffer`. After an abort, Strategy now acknowledges the abort right away when the stream is not running. So a session can be torn down while a stream step still calls back into this object, and nothing stops a lookup from racing cleanup or running after it.

I plan to add a `closed` flag and an `open` wrapper that synchronizes on the instance. It throws an IllegalStateException saying the replication session has ended if `closed` is set, and otherwise evaluates the body. `cleanup` runs under the same lock and sets `closed` before freeing anything. That way a lookup that is already inside the lock finishes before the buffers go away, and every later lookup throws. A volatile flag alone would not be enough, because it only covers calls that start after cleanup, not ones already in flight. Throwing instead of returning None also matters: None means "not dedupable" and would let the stream carry on quietly. Because `leaves` recurses, I move the body into a private `walk` that recurses into itself, and only the public entry goes through `open`. Re-entering `synchronized` would be legal, but it would check the flag again for nothing. Holding the lock for a whole tree walk serializes lookups, which is fine if this object is used by one stream at a time.

A test should abort a session between two pulled objects while the source stream is still calling `chunk` or `leaves`. It should check that nothing reads freed buffers, that calls after cleanup raise the session-ended error, and that the abort is still acknowledged.